The moment detail screen misbehaves in two ways. When the cache does not hold the moment yet, the screen stays empty until the refresh answers. Tapping the avatar, praise, favor or report control during that wait crashes it. Separately, updates that arrive while another screen is in front replace the data but are never drawn. When the user comes back, the comment rows no longer line up with the comment data behind them, so taps on a row can act on the wrong comment. The wanted outcome is that these early taps are harmless and that returning to the screen shows the latest data.

Today the handler that receives a refreshed moment replaces topicinfo and commentlist in every case. It calls setViewData only when AppManager's currentActivity is an ActivityMomentDetail. If the user has opened a profile or a picture in the meantime, the fields change but the views keep the old rows. In onCreate, setViewData runs only when topicinfo is not null. With an empty cache the views stay blank until message 6 arrives. The click listeners set up by setViewAction still dereference topicinfo directly: ivLogo reads getUserCode, the praise button reads isPraised, rbFavor reads isFavored, and the report listener reads isReported. Any of these taps before the load throws.

For the stale drawing, I keep the rule that only the top screen redraws and add a catch-up in onResume that calls setViewData. Drawing while the screen is hidden is what the current check avoids. Redrawing on resume is the point where the user can see the screen again, and it brings the comment rows' indexes back in line with commentlist. onResume also runs right after onCreate, so on a normal start the view is drawn twice. That costs little.

There is one edge case. When the cache is empty, onResume reaches setViewData with topicinfo still null, while onCreate deliberately skips that call. I need to check that setViewData copes with a null topicinfo, or the new call simply moves the crash to onResume.

For the taps, I could disable the controls until the moment loads. A guard at the top of each listener is smaller and matches the report listener, which already returns early for a reported moment. Each of the four listeners returns when topicinfo is null. The report check becomes a null-or-reported test. Both the onCreate comment and the report comment should say that taps do nothing until the moment arrives.

A test should open the detail screen for a moment that is not cached, while the server's answer is held back. It should then tap the avatar, praise, favor and report controls and check that nothing crashes, no user screen opens and no dialog shows. A second test should let an update arrive while another screen is in front, return to the detail screen, and check that the comment rows match the new comment list.